The VML fill element's handler class has the unclear name FillHandler2. It is easy to confuse with FillHandler, which handles nested fill elements. I want it renamed so its VML role is obvious, with every shape, line, group and shapetype handler updated to match.

Today VmlLine implements FillHandler2.FillListener, and when it meets a child named "fill" it pushes a new FillHandler2(this). Several sibling handlers do the same: RoundRectHandler, ShapeElement, ArcElement, GroupHandler, ShapeTypeParser, VmlShapeParser and VmlPolyline. FillHandler2 itself hands nested "fill" elements to a plain FillHandler and gets the result back through accept(FillSpec). So two classes share nearly the same name for different jobs. I am renaming the class to VmlFillHandler, which marks it as the handler for the VML fill element. I'm not merging it into FillHandler, since the two have separate callbacks and that merge would change behaviour, not just naming.

In this file the change is mechanical. The implements clause switches to VmlFillHandler.FillListener, and the "fill" branch constructs VmlFillHandler. The nested FillListener interface keeps its name, so the listener methods are unchanged. Every implementer and import, such as VmlPolyline's import of FillListener, must switch at the same time or the build breaks. Comments that mention the old name need a grep as well. There is no behaviour to test beyond the build compiling and the existing fill parsing still passing.